The shared helper class used across the window-insets code, the Room repositories, the layout tracker and content-capture events is named `ConverterHost`. That name does not describe what callers use it for, such as parsing attachment lists and conversations. It should be renamed everywhere it is used, with no change in behaviour, so the code reads accurately and stays consistent.

Today `WindowInsetsHelper` builds a `ConverterHost` around either the `WindowInsetsController` or the `View`. It hands that object to whichever insets controller the SDK check selects. The `WindowInsetsController` constructor picks `InsetsControllerApi35` at 35 and above and `InsetsControllerApi30` otherwise. The `Window`/`View` constructor goes on down through `InsetsControllerApi26` at 26 and `InsetsControllerCompatBase` below that.

Here I only change the type name at those six construction sites and leave the branching exactly as it is. The rename has to reach every other user of the class as well: repository fields, the insert adapter's `converterHost` local, the query lambdas that call `parseConversation` or `parseNewAttList`, `WindowLayoutTracker`'s callback, and `ContentCaptureEvent`'s field and constructor parameter. I could add a type alias or keep a deprecated subclass under the old name, but that would leave two names for one thing. A clean rename is simpler.

One edge case is the Kotlin callers that pass a bare `5`. Those probably need an explicit `.toByte()` so overload resolution still lands on the byte constructor, as the Java holder's `(byte) 5` already does. Tests should confirm that each SDK tier still gets the same controller class and that converter parsing output is unchanged.